Screens pass arguments to ApiRequest through a tangle of ad-hoc globals such as requestType, requestStartIdx, requestPage, requestTarget, socialAdminIdx and chatLastIdx. Different screens use different fields for the same slot of the same request. We want one consistent positional convention across the app, so that adding or reading request arguments is predictable.

In this activity, request 414 gets the bank type index through myglobal.requestType. Request 47 gets the selected option, a start index of "-1" and a page of "0" through requestType, requestStartIdx and requestPage. Other screens call the same request 47 but put their values into socialAdminIdx/socialLastIdx/socialPageNo, chatTargetIdx/chatLastIdx/chatPage or searchGroupIdx/searchLastIdx/searchPage. So whatever builds request 47 probably has to know about several field sets, or it quietly reads the wrong ones. Giving each slot its own name per caller doesn't scale.

I'll use generic positional slots in every caller, firstParam, secondParam and thirdParam, filled in the order the request expects. Here that means the bank index goes in firstParam for 414, and selectedOption, "-1" and "0" go in first, second and third for 47. The ApiRequest side, which builds each request from myglobal, still needs checking so it reads the same slots for 414 and 47. The old fields should then go, so any missed caller fails to compile. A test should pin down that 47 is built with the option, "-1" and "0" in that order.